The silent login service talks to the XMPP messenger service using raw numeric message codes: one for the login request, and two it listens for on replies, meaning login succeeded and login failed. Nothing ties these numbers to the codes the messenger service defines. If a code changes there, this service silently stops logging in or misses replies. It should refer to the service's own named codes so the two cannot drift apart.

Right now the reply handler in SlienceLoginService switches on 7895686, which it treats as XMPP login succeeded. It then broadcasts XMPP_SUCCESS and calls commitLogin. It also switches on 567856, which it treats as login failed, and broadcasts XMPP_FAIL. The login request goes out as Message.obtain with 789567 and an XmppLoginConfig. Raw literals like these are scattered across the demo setup, the chatroom and the settings screen. XmppMessengerServiceBase already declares names for them, such as REQUEST_CHATROOM_MESSAGE_SEND_FROM_APP = 237860 and REQUEST_XMPP_LOGOUT_FROM_APP = 689564. So the fix is to use those names rather than add a second copy of the numbers here.

I'll use REQUEST_XMPP_LOGIN_FROM_APP, RESPONSE_XMPP_LOGIN_SUCCESS and RESPONSE_XMPP_RUNTIME_EXCEPTION, and import XmppMessengerServiceBase. The failure case maps to the runtime-exception reply, and the demo setup's handler already reads 567856 that way. Before relying on the names, I still need to confirm in the base class that each one has the same value as the literal it replaces. The constants must also stay compile-time constants, because they are used as switch labels. Visibility needs a look too: several of these fields are package-private, and this service probably lives outside the xmpp package, so they may need to be public. REQUEST_XMPP_LOGOUT_FROM_APP is being widened for the same reason. A test should check that a login-success reply triggers the XMPP_SUCCESS broadcast and commitLogin, and that a runtime-exception reply triggers XMPP_FAIL.